When the start command logs in with a server address, account and password and the login does not go through, StartApp gives no reason. It waits a fixed number of short idle steps, which is far less than the app's own request timeout. It then reports no next screen and stays silent about the toast the app showed, such as a wrong password or an unreachable server. The launcher should wait as long as a real login can take. If the app stays on the login screen, it should print the toast's text so the user can see why.

Right now StartApp taps login_btn and loops at most 100 times, each time idling the looper 100 ms and sleeping, until peekNextStartedActivity is non-null. That is only roughly ten-odd seconds of wall time. The comment I'm adding relies on net/OkHttpUtils timing requests out after 60 s, so a slow or dead server can outlast the loop. Even when the app has already answered with a toast, the loop keeps spinning because it only watches for a started activity, and nothing reports what the toast said.

I'll replace the counter with a wall-clock deadline of 70 s, a margin over that 60 s timeout. The loop ends early on either outcome: a started activity, or a rise in ShadowToast.shownToastCount over the count taken just after the click. Counting toasts avoids mistaking an earlier toast for the login's reply. After the loop, if no activity started and a new toast appeared, I print it using AppTestBase.latestToast. That method reads the app's own toast_tv view, which is where ui/ToastUtils puts the message, and falls back to the shadow's text. To call it from StartApp it has to become static in AppTestBase.

The app's toasts may have no plain text, so I register AppTestBase.NullTextToast through @Config(shadows = ...), as the tests probably do. Its exact behaviour still needs a look. Two edge cases: if an activity starts and a toast also appears, the activity wins and nothing is printed. If the deadline passes with neither, the code goes on as before. Worth checking: a wrong password prints the toast text promptly, and a successful login still moves to the next screen.